The storage device panel has several problems when it reloads data from the device. If any device query fails, the panel stays disabled and nothing tells the user what went wrong. The per-port buffering combos are looked up under the raw port name, so a lookup can come back empty and the refresh fails. Loading the buffer size from the device marks the slider as changed and turns on Apply, as if the user had edited it. After dropping the FSP cache, the panel only refreshes if the drop succeeds. Refresh should always finish with the panel usable, report errors, and show device-loaded values as unchanged.

Right now refresh() disables the panel and queues setEnabled(true) only at the end of the try block inside the conduit job. The catch for OutputConduitException is empty. Any failed query therefore leaves the whole panel greyed out and gives the user no message. The fix is to report the failure in that catch through eventOccurred, using the "Error" label plus _deviceName at level 5, and to queue setEnabled(true) there too. That way both the success path and the failure path re-enable the panel. I could move the re-enable into a finally, but keeping two explicit invokeLater calls stays closer to how the block is written now.

The port loop reads keys from the summary and casts _comboHolder.get(key) straight to a JComboBox. The summary keys are raw port names, but the combos are probably stored under the translated label held in _ports. The lookup therefore returns null, and cBox.setSelectedItem throws. I will look the combo up through _ports.get(key). A port that has no combo, such as one not shown in the UI, should be skipped rather than crash the loop. I still need to check how _ports and _comboHolder are filled to confirm the translated key is the one the combos use.

For the slider, setValue fires stateChanged. That handler enables _bufferApplyButton, sets the "Changed" client property and raises an event. So every refresh looks like a user edit. Adding a guard flag to stateChanged would work, but removing the panel's change listener just around setValue inside the invokeLater is simpler. It keeps stateChanged unconditional, and that method's comment should now say it reacts only while the listener is attached. The remove and re-add both run on the EDT, so they cannot race with a user drag.

The drop-cache action currently calls refresh() inside the try, after callMethod. A failed drop skips the refresh and swallows the error. I will report the error the same way and call refresh() after the try/catch so it always runs. Tests should cover several cases. A conduit that throws during refresh should leave the panel enabled with an error event raised. A summary with a port key missing from _ports should not throw. Loading a buffer size should leave Apply disabled and "Changed" unset. A failing dropFspCache should still trigger a refresh.